When a title bar layout has no "right" button, the back button never gets its click listener, so tapping back does nothing. The back button should still work on screens without a right button, since many screens only need back.

The TitleManager constructor looks up titleLayout, the back views and the "right" button inside one try block, and only calls initBack and initRight at the very end. If "right" is missing, findViewById returns null and rightBtn.setVisibility throws. The catch only prints the stack trace, so both init calls are skipped and no button has a listener. Back navigation breaking because of an unrelated missing right button is the real problem.

The smallest fix is to call initBack right after the back views are set up, before the right button is looked up. That way a failure on the right side can only skip initRight. I considered splitting the block into separate try/catch sections, but moving one call is enough, and errors are still only logged. If the back views themselves are missing, both calls are still skipped, as they are now. I also need to update the comment above the try. A test should inflate a layout without "right" and check that clicking back triggers its handler.